When an account is added from Settings, the name typed on the last set-up page doesn't reach the places it should. Mail sent from the new account still shows the email address as the sender name, because that is the name set-up assigned earlier. The Settings account list keeps showing the old name, and the main window's account lists don't reload. The name given at set-up should be the name recipients see and the name every account list shows, right away. Editing an account's Description in Settings must still change only its displayed name, not the sender name.

Today `updateDisplayName` in the account repository only sets the entity's `displayName`. Set-up has already given the account a sender name before the last page: the landing step makes the address the sender name. So when `DefaultNameAccountComponent` saves the name the user typed, the sender name stays as the address, and the compose window builds the From header from it. `updateDescription`, used by the Settings Description field, simply calls through to `updateDisplayName`.

The sender-name fix belongs in the repository, not in the name page. I want "the name given at set-up" to mean one thing wherever it is saved, so `updateDisplayName` will set both `displayName` and the sender name in the same `updateEntity` call. That creates a problem for `updateDescription`. If it keeps calling through, editing the Description in Settings would overwrite a sender name the user chose separately. It has to write `displayName` on its own instead. That keeps its documented meaning: the description the settings show is the display name, and nothing else.

Refreshing the lists is the second half. The name page runs after set-up has already sent its add signal. `DefaultSettingAccountComponent` reloads on `EventNotification.AddAccountData`, so it has already loaded the account under its old name and won't hear about the rename. I could send the add signal again from the name page, but that would make "account added" mean two different things. Instead, the name page will publish `EventNotification.AccountChange` with the account id once the save has returned without throwing. The main window's account lists probably listen for that already, though I still need to check they reload on it. I'll add a comment there saying the add signal went out earlier.

For Settings, I'll have the component collect `accountRepository.accounts` and copy each stored `displayName` onto the matching shown entry. This picks up both the set-up rename and a Description edited in Settings, and it doesn't depend on event ordering. It only updates accounts that are already in the list and leaves everything else as it was. Brand-new accounts still arrive through the `AddAccountData` path, so the collector can't add or drop entries by mistake. It runs in the component's `coroutineScope`, so it stops when the component's lifecycle ends.

The test should recreate the real situation. I'll create an account on GreenMail and set its sender name to its address, the way the landing step leaves it. Then I'll open a Settings account component and wait until it lists the account. I'll subscribe to `AccountChange` on `GlobalBroker` and drive the name page with "Bob Test". It should pin down three things. The Settings list shows "Bob Test" for that id. An `AccountChange` arrives for that account id. And a message sent through the compose component from that account reaches GreenMail with "Bob Test" as the personal part of From.

The test has to clean up after itself. It must unsubscribe from the broker and cancel the listener scope so later tests don't collect stray events. It also destroys the compose window's lifecycle, and it sets up the headless resource environment before any compose UI is built. The assertion on the From address is not the only part that fails today: without the collector and the published `AccountChange`, the list check and the event check would fail too. The other two checks cover the list refresh and the event, which are invisible to recipients but matter to the user.